Remote configuration data is not prepared when the app starts, so any screen or service that needs it has to fetch it on its own or finds it missing. It should be loaded once, early in application startup, so it is ready for the rest of the app.

Today the Application subclass onCreate sets m_is_hd from the package name, then runs m_initUrls and m_initDocSize, then registers the activity lifecycle callbacks. Nothing starts loading remote data at that point. I am adding a small loader utility next to M_FileService and M_UUIDUtil in the util package, with a static init entry point. I call it right after m_initDocSize, so the URLs are already set when the loader probably builds its requests, and before any activity is created.

I am not hooking this into an activity's onCreate because that would run it once per screen instead of once per process. init should return quickly and do the network work off the main thread. It should also tolerate failure, for example no network at startup, without crashing onCreate. A test should check that init can be called more than once safely and that readers see a sane default until loading finishes.